The subcomponent factory classes and provider factories refer to nested factory interfaces by a dollar-joined binary name such as CanNotEditAgainModule$CanNotEditAgainSubComponent$Factory. That name is not a valid Java source reference, so these files do not compile. They should name the nested interfaces in the normal dotted way.

Today DaggerCartComponent$CanNotEditAgainSubComponentFactory imports and implements CanNotEditAgainModule$CanNotEditAgainSubComponent$Factory. In Java source, a nested type is reached through its enclosing type with dots. A `$`-joined name would only resolve if a top-level class literally had that name, and that probably does not exist here. The fix is to implement CanNotEditAgainModule.CanNotEditAgainSubComponent.Factory. The outer CanNotEditAgainModule is already imported, so the separate import of the dollar name can simply go rather than being rewritten.

I leave the class names that contain `$`, such as DaggerCartComponent$CartComponentImpl, unchanged. Those are declared as ordinary identifiers elsewhere, so they are not nested-type references.

The same problem appears in the sibling factories: the casts in the ProvidesSubComponentFactoryFactory classes and the other SubComponentFactory `implements` clauses. Any comments that spell out the dollar name need the same update. A compile of the module is the main check. A test should also confirm that the created factory is an instance of CanNotEditAgainModule.CanNotEditAgainSubComponent.Factory.